The location test asks for more than we want to guarantee. Besides checking that the phone's first fix reaches the app's handler, it also requires a fresh fix every scan span and none after `stopClient()`. We only want to promise the first part: the fix arrives as message 0 carrying lat, lng and radius. The test should be cut back to that promise, and its name and description should say so, so it stops holding the periodic-scan and stop timing in place.

Today `fixReachesTheHandlerEveryScanSpan` sets `baidu.location` to "31.886789,117.321729" and builds a `MyLocation` with a main-looper `Handler` that copies each message. After one `idle()` it expects exactly one message with `what` 0, the lat and lng from the property, and radius 30f. It then goes further. It idles 5000 ms and expects a second message. It calls `location.stopClient()`, idles 20000 ms and expects the count to stay at 2. That second half ties the test to the scan interval and to stop behaviour, which this suite should not pin down. The other test classes in this change are being cut back to their core checks in the same way, so this looks like a wider narrowing of scope.

I'll keep the first block exactly as it is, including the check that exactly one message has arrived after the first idle. I'll drop the timed idles and the `stopClient()` call. Once those go, the `MyLocation` local is unused, so the constructor call can stand alone, and the `java.time.Duration` import goes too. I'll rename the method to `fixReachesTheHandler` and shorten the class Javadoc so neither mentions scan spans. The `@After` cleanup and the property setup stay as they are. What remains pins down only the message count after the first idle, the message number, the three bundle values and their tolerances. I'll leave `MyLocation` itself alone.